Results for the refreshable list's first page and for "load more" probably reach `onSuccess` and the other callbacks off the main thread, yet those callbacks drive list and adapter state. Both paths should deliver results on the main thread, the way the other screens do.

Today `loadData` and `loadMoreData` in `RefreshDataView` both compose the request with `RxSchedulers.io()`. They subscribe a `ResponseCallback` through `mActivity.onLifecycle`, but only when `mActivity` is non-null. My reading is that `io()` only moves the work onto a background thread and never switches back. If so, the success and failure callbacks that update the list run on that background thread, which risks wrong-thread view updates and erratic refresh behaviour. Screens elsewhere are settling on `RxSchedulers.ioToMain()` in place of `applySchedulers()` and `ioMain()`, so I'll use the same transformer in both places here.

I could instead post each callback body to the UI thread, but that spreads thread handling across every callback. It also breaks from the pattern the rest of the app uses. The null-`mActivity` guard stays as it is, so without an activity nothing is subscribed. A test should check that the callbacks for both refresh and load-more run on the main looper, using overridden schedulers.